In the addresses list, a row's radio button and action panel keep whatever state they had before the view was reused. After an address is deleted, the row that moves into its place can show as checked with its panel open. Every freshly shown row should start unchecked with its panel hidden.

When a row is bound, the adapter reads the saved address from settings and attaches a new checked-change listener to the radio button. That listener unchecks the previously remembered `lastCheckedRB` and toggles `contLay1`. Nothing resets the button's checked state or the panel's visibility. A recycled view therefore carries over the last row's selection, which is what shows up after a delete. The fix is to reset both on every bind, before the new listener is attached. I keep the existing `lastCheckedRB` approach rather than moving to an adapter-level checked position, because that would be a larger rewrite.

Order matters. I detach the old listener first. Otherwise `setChecked(false)` would fire the stale listener, which acts for the row this view used to show and updates `lastCheckedRB`. If the reused button is the one remembered in `lastCheckedRB`, I also clear that reference. Otherwise a later check on the same button would try to uncheck itself as if it were the "previous" one. The comparison uses `radiobutton1` while the reset acts on `rb`, so I still need to confirm those are the same view in this adapter. The matching adapter for category addresses gets the same reset. A test should delete an address and then assert that the row now in that position has an unchecked radio button.